The pager screens that extend PagerEditButtonsActivity read and write the selected page through Java-style getter and setter calls, getCurrentPage() and setCurrentPage(position). Kotlin code elsewhere in the project uses property syntax for the same kind of state, so these screens read inconsistently. The shared page state should be used as a plain property in every subclass. Behaviour must not change: the same page is tracked, toolbar buttons are redrawn only for the visible page, and focus still goes only to the list on the visible page.

In this activity the selected page drives several decisions. When a pager list is bound, it becomes the ENTER focus target only if its position matches the current page; otherwise it is made non-focusable and blocks its descendants. onPageSelected records the new position, then walks recyclerViewReferencedList to unblock the current page's list and block the rest. onCreateOptionsMenu builds the toolbar for the current page. The load-toolbar path reloads the view model's buttons for any page but redraws the toolbar views only when that page is the current one. All of these reach the base class through getCurrentPage() and setCurrentPage().

The aim is to read and write currentPage as a property and to leave the logic alone. In Kotlin, property syntax also works if the base class still exposes a Java-style getter and setter pair, so these call sites probably don't depend on how the base class is written. That still needs a check. If the base class is being made a Kotlin var, any remaining explicit getCurrentPage()/setCurrentPage() calls elsewhere would break the build. MapStylesPagerActivity gets the same edits at its matching call sites. Any other subclass or caller of these accessors needs a search, along with anything that overrides them.

The replacement has to be exact. Every equality and inequality check against currentPage keeps its direction, and the assignment in onPageSelected stays before the busy-indicator and focus logic so those read the updated value. Tests should pin down three things. After a page change, only the selected page's RecyclerView is focusable with FOCUS_AFTER_DESCENDANTS. Lists bound ahead of time for other pages stay blocked. A toolbar reload for a page that isn't visible updates the view model but does not rebuild the toolbar views.